The notification permission button in the notification settings screen shows up as an empty button with no label, so users cannot tell what tapping it does. The button should display its intended content so people understand it requests notification permission.

In the composable body, `permissionButtonContent` is read from `NotificationSettingsLambdas.permissionButtonContent`, but it is never used. The call to `w1_2.f` that builds the button passes `onRequestPermission`, `buttonModifier` and `false`, then `null` in every remaining slot before `composer`. That includes the slot that probably takes the content lambda. The button therefore renders and its click still works, but it has nothing inside it. The fix is to pass `permissionButtonContent` in that content slot. I keep the other arguments as they are, including the `805306416` changed-flags value.

The same mistake appears in `StateContent`, where `buttonContent` is loaded and then `null` is passed to `w1_2.g`. Other files probably share the pattern and still need checking. I do not build the content inline, because each lambda already exists and is simply not being forwarded. A test should confirm that the permission button shows its label, and that the button and its click still appear whatever the denied or rationale state is.